Wallet activation with the texted SMS code can only be done synchronously today, which blocks the caller. The app needs an asynchronous counterpart to activateWalletSync that reports its result through a callback, the same way the other async wallet calls do. After a successful asynchronous activation, the helper must be just as ready for wallet-scoped calls, such as fetching user info, as it is after the synchronous path. The class documentation should say accurately which responses set the stored wallet id, and a test against the local wallet server should cover the asynchronous flow.

WebServiceHelper keeps mWalletId at -1 until a response that carries a wallet id comes back. Its class comment says that only successful getWallet, changePasswordSync, updatePasswordSync and activateWalletSync responses set it. On the async side, only getWallet stores the id, through an anonymous WebCallback that it builds inline before calling WebRequestExecutor.enqueue. An asynchronous activation has to do the same thing. If it doesn't, the caller gets a successful WalletInfo but every later wallet-scoped call still throws IllegalStateException, because the id was never recorded.

I don't want to copy the anonymous wrapper. I'll pull it out of getWallet's async method into a private storingWalletId(callback) helper. Both getWallet and the async activation can then enqueue through it. The wrapper stores the id before it hands the response to the caller's callback, so a caller can start a wallet-scoped call inside its callback right away. The existing wrapper's guard on successful responses carries over unchanged, so a failed activation still leaves mWalletId alone. I'll also reword the class comment to name activateWallet and updatePassword in general, not only their sync forms. Two small fixes fit in the same edit. getVersionInfoSync's comment says it needs a wallet id and a token, but it should go through the unauthenticated WebRequestExecutor.execute, like getVersionInfoAsync. And updatePasswordAsync's comment should state what it actually checks.

The test uses the local wallet server. It creates a wallet with SMS activation, reads the last code sent to the phone, and gets a token with that code. Then it activates asynchronously and collects responses into a list. Callbacks probably arrive on the main looper, so the test idles the Robolectric main looper in 20 ms steps until an answer arrives or 20 seconds pass. It asserts two things: the activation response succeeded, and getUserInfoSync now succeeds. The second check is the one that proves the wallet id was stored.